During registration, a user picks a property from the list and moves on to the email step. If they press back, the property list screen comes back empty: the list is hidden and the "search for your property" hint shows again, even though the properties were already loaded. The user has to search again just to see them. Going back from the email step should show the same list that was there before, with the hint hidden. Updating the list before the screen's view exists should also not crash.

Right now onCreateView always hides the RecyclerView with View.GONE and always shows the hint label. It then builds a fresh RegistrationPropertyListAdapter and relies on setPropertyList to reveal the list later. mPropertyList is a field of the fragment, so it survives when the back stack tears the view down and builds it again. When the user returns from RegistrationEmailFragment, the data is still there, but the new view starts in the "empty" state and no call to setPropertyList comes to flip it. So the visibility in onCreateView should come from mPropertyList: GONE with the hint VISIBLE when the list is empty, VISIBLE with the hint GONE otherwise. I prefer this over calling setPropertyList again from onCreateView. That method clears and re-adds into the same list it would read from, and its visibility logic probably lives in code I'd have to reuse awkwardly.

The other path is setPropertyList running before any view exists. There, mUserRegistrationPropertyListAdapter is null, and the code builds an adapter and calls setAdapter on a null mUserRegistrationPropertyListView. I'll guard that call. Skipping it costs nothing, because onCreateView always sets its own adapter and will now pick visibility from the stored list. I'll extend the existing comment to say so.

Because recycled view holders are now realistic when a populated list is rebuilt, I'm also tidying the QA content description in the adapter. It was set only when position is 0 and never cleared. A holder first bound at position 0 and later reused would keep the "top property" id. Assigning it on every bind, and null otherwise, fixes that.

The ProfileTest flow already reaches the email step with "Maple Court" selected. The test should then press back, idle the main looper, and assert that list_fragment_registration_property_list is VISIBLE and lbl_fragment_registration_property_list_hint is GONE.